The screens and services in the app talk to each other through Messenger using bare integers such as 173, 11 and 15. Nobody can tell what a call means without finding the receiver's switch, and a wrong or stale number fails silently. Every send should name its message by the receiver's meaning, so the code is readable and the codes stay tied to their handlers.

In the smart-config screen, a successful connection stops the discovery broadcast and sends 173 to MainActivity. The countdown sends 11 to ConnService with the newest gateway from GatewayListModel, and at waitTime 90 it sends 15 with that gateway before clearing the list. All three are bare numbers. The same habit runs through the rest of the project: MainActivity, Gateway, AddVoiceUserDialog and several group activities all pass literals to ConnService, HomePageFragment, LocalPickupActivity and others. Some of those senders carry comments that only restate the number. Values also get reused: 10 already means different things to HomePageFragment, AutoFragment and ConnService.

I am going with named constants owned by each receiving class, such as ConnService.CREATE_CONN and REMOVE_CONN, and MainActivity.AP_CONFIG_SUCCESS. One shared table of codes would blur the fact that each class reads its own numbers. Each constant has to keep exactly the old value, or the handlers break. The receivers' switch statements still need a check that they compare against the same names. A test should confirm each constant equals the value its handler expects.